Login responses and other network bodies with unsigned fields do not round-trip reliably. The login `id`, and fields such as `operate`, `currentPage` and `pageSize`, go through the library's generic unsigned serializers. The model holds them in its own unsigned wrapper types, so decoding and encoding may not produce or accept those types. Login `id` should serialize and deserialize as an unsigned 32-bit value, still nullable, and produce the model's own type. That keeps login parsing, and the request bodies that share the pattern, working.

Today NetworkLoginSerializer uses UIntSerializer.INSTANCE for element 2 in three places: childSerializers, serialize and deserialize. The decode result is cast to s_2, the model's own wrapper for the id. UIntSerializer works in terms of the standard unsigned int type, so the value it hands back is probably not an s_2. The encode side has the same mismatch, since self.id is handed to a serializer that expects a different type. The serializer and the model therefore disagree about what the element holds. The wire meaning, an unsigned 32-bit number, is fine.

The fix I want is to use the project's serializer for s_2, D9.z0_2.a, wherever element 2 is touched. The other choice the code hints at is keeping UIntSerializer and converting between the standard type and s_2 at each call site. That would spread conversions through generated-style code and still leave childSerializers describing the wrong type. Using the matching serializer keeps all three places consistent. I keep the getNullable wrap in childSerializers, so an explicit null for id still decodes, and I leave the mask bit 4 bookkeeping as it is. The same reasoning applies to the bodies that use UByteSerializer and UShortSerializer with q_2 and x_2, which move to D9.w0_2.a and D9.F0_2.a. The login companion's serializer() also needs adjusting to return a z9.a_2. NetworkLogin's missing-field path should ask the serializer for its descriptor through getDescriptor().

A test should round-trip a login whose id is above the signed 32-bit maximum and check that it comes back unchanged as the model type. It should also check that a null id decodes to null. A payload missing an element should still fail construction, because 63 & 127 does not equal 127.